The refund-remark screen reads the order id as a 32-bit int, so an order id that doesn't fit in an int is truncated or lost when the screen opens. The refund is then tied to the wrong document. The screen needs to take the full 64-bit order id that callers pass.

Right now the activity keeps `iDoc` as an int and reads it with `getIntExtra("iDoc", iDoc)`. The id is used both to list the order's goods and as the refund's document, so a wrong value breaks both. Callers like the test helper currently narrow `iLValue` with `intValue()` just to satisfy this screen. Since the extra is typed, a caller that later puts a long would make `getIntExtra` fall back to the default of 0. The real fix is to widen the field to long and read it with `getLongExtra`, matching how `iMoney` is already read. Changing only the callers would not help.

Every caller has to send a long under "iDoc", or the read silently returns 0. The test should build the intent with a long id, preferably one above the int range, and check that the screen loads the matching order's goods. Any remaining uses of `iDoc` inside the activity that pass it on as an int probably need a look too.